After login, when a gesture-password check is required and the user cancels it or fails it, the app still goes on into the main screen as if the check had passed. A cancelled or failed gesture check should stop the post-login flow and not proceed into the app.

commitLogin queues post-login tasks in mPostLoginTasks: the gesture check when userdata.policy.gestureExpires is above zero, then the NC tunnel, then the jump via leaver. The gesture holder's OnGestureClose callback calls postRunLoginTasks for every close code, so a cancel moves the queue on exactly as a pass does. That is the cause. I want only rc == SPGestureHolder.CLOSE_SUCC to advance. On any other code I clear mPostLoginTasks rather than just skipping the call, because the list is never cleared otherwise. Leftover tunnel and jump tasks would sit ahead of the next commitLogin's tasks and fire first in the wrong context. I also update the comment at the top of commitLogin so it says when the list is cleared.

A Robolectric test should set a gesture password and call commitLogin with gestureExpires set to 60. It then clicks the cancel button in the gesture dialog. It should check that the dialog is dismissed and that the leaver runnable never runs.